When the microphone permission is already granted, simply opening the carrier choice dialog pops up the recorder menu by itself, even though the user never asked to record. The recorder menu should appear only after the user asks for it, including when they come back from the settings screen after granting the permission there.

In TelecomChoiceFragment, onResume checks only permissionHelper.isPermissionGranted. It is meant to catch the user coming back from the settings screen. Because the check runs on every resume, the first resume after the dialog opens also takes that branch when RECORD_AUDIO is already allowed. So the menu shows up unasked. The real condition is "a recorder request is pending". I am adding a recorderRequested field. It is set just before permissionHelper.request() in the non-denied path and cleared in onGranted, and onResume requires it along with the granted permission.

I could drop the resume check altogether, but then a grant made in settings would never open the menu. I could also compare permission state across resumes, but a plain pending-request flag is simpler. onGranted already guards against a duplicate menu through the fragment tag, so clearing the flag there is enough. The test grants RECORD_AUDIO through the application shadow, opens the choice, and asserts that no fragment tagged with RecorderMenuDialogFragment's class name exists. That needs imports for Manifest and RecorderMenuDialogFragment.